The logging service ignores three things it should honour. The configured bundleLoggingLevel is read and thrown away, so a registered bundle gets OFF unless the logging config file sets global.level. getServiceClassPaths always returns an empty list, even after bundles have registered. Per-class-path entries such as "level.com.acme.props=debug" build loggers whose names keep the "level." prefix, so they never match the real package and have no effect. The wanted outcome: registered bundles log at the configured bundle level by default, registered class paths are reported, and config file level entries take effect on the named class paths.

In activation the code validates rootLoggingLevel into a ClassPathConfig.Level. It then calls config.bundleLoggingLevel() and drops the result. When register runs, globalLevel is null unless the config file loader set it from global.level, so it falls back to OFF. A deployment that sets bundleLoggingLevel to info therefore still gets silent bundles. getServiceClassPaths returns the serviceClassPaths field, but nothing in this class adds to that field, so callers always see an empty list. In the config file loader, a "level.*" key is passed whole as the class path to ClassPathConfig. The resulting logger name is "level.com.acme.props" and not "com.acme.props".

I will parse bundleLoggingLevel the same way as the root level, with valueOf on the upper-cased string, and store it in globalLevel during activation. A bad value then fails activation early, as a bad root level already does. I am fairly sure the config file loader runs after this assignment, so a global.level in the file still overrides it. I still need to check the order in activate before I rely on that. The null fallback to OFF in register stays. It now only applies when neither the configuration nor the file sets a level, and I will reword its comment to say so. The comment in the loader's no-file branch also needs updating: globalLevel now keeps the bundle level and only the file flag falls back. Another option is to resolve the level inside register. But register mutates globalLevel and keeps it, so seeding the field once at activation is simpler.

In register I will add the bundle's symbolic name to serviceClassPaths only if it is not already there, so re-registering a bundle does not duplicate it. For the loader I will strip the "level." prefix with substring before building the ClassPathConfig. Only keys that reached this branch carry that prefix. I should confirm that the key check really tests the prefix at position zero.

An integration test should configure the service with bundleLoggingLevel info and a config file containing "level.com.acme.props=debug". It should check that the pax-logging configuration has a logger for com.acme.props at debug, with no "level." prefix. It should also check that a registered bundle appears in getServiceClassPaths and logs at info by default. Finally, messages logged through slf4j under those names should reach the log file only at or above the expected levels.